ResultHandler still implements the consumer interface under the unclear name z6.c_2, while the other callback classes are moving to RxJava 3's Consumer. It should implement the standard RxJava consumer directly, so that it can be passed to Rx subscribe calls without adapters and reads consistently with its siblings.

ResultHandler implements c_2<Any>, imported from z6, plus e_2<String>. Its accept(it: Any) override branches on type. The other callbacks, MultiCallback, ActionHandler, DispatchCallback, UiEventConsumer and UploadSubscriber, are switching from z6.c_2 to io.reactivex.rxjava3.functions.Consumer. Other files drop rx.Consumer and reactive.Consumer for the same type. So the project is settling on the single RxJava 3 Consumer. I am replacing the z6.c_2 import and the supertype here rather than keeping an alias, so nothing depends on the unclear name.

Consumer.accept is declared to throw Throwable, and I keep the override signature unchanged. A Kotlin override does not need to declare exceptions, so the existing body should compile as it is. Things to check: any call site that types a ResultHandler as c_2, and whether z6.c_2 has users left anywhere. The e_2<String> side and the Bluetooth line reading should stay untouched. A test should confirm that a ResultHandler can be passed wherever an RxJava 3 Consumer is expected, and that accept still dispatches on type as before.